In FocusAdapter, the online-lives and offline-users sections refresh their nested lists by calling an unclear method, `h()`, on the inner adapters. This makes the refresh hard to read and to trust. The wanted outcome is a clear full-data refresh of both nested lists after their contents are replaced.

In `FocusAdapter`'s bind logic, the online-lives holder and the `OfflineUserHolder` clear their `lives` and `users` lists and then `addAll` the new data. The comment says this keeps the exact list object. Each then calls `adapter.h()` on its nested adapter. The name `h()` says nothing, so a reader can't tell that this refreshes the whole inner list. The entire list content is replaced, so a full refresh is what's needed. Per-item notifications like `notifyItemRangeChanged` wouldn't fit, because the old and new list sizes can differ.

I'll use `notifyDataSetChanged()` in both places and leave the clear/addAll order alone, so the inner adapters keep pointing at the same list objects. The same rename is happening at many other call sites across the project. Some also move `c(int)` to `notifyItemChanged` and `g(int,int)` to `notifyItemRangeChanged`. I still need to check that the nested adapter classes have nothing else depending on `h()`. A test should bind the holder with new data of a different size and check that the inner adapter's item count matches and that it got a full data-set-changed notification.